The move-videos-to-default helper and its sibling move/delete helpers still reach into PlaceholderFragment through accessor calls and old member names. These no longer line up with how the fragment exposes its pager position and lists. They should read the fragment's current state directly so the helpers stay consistent and keep compiling.

Today moveVideosToDefault calls fragment.getPagerPosition() twice. The first call decides whether to patch each selected video's path in hiddenVideos to the default folder. The second, on the main thread, decides whether to push hiddenVideos back into videosAdapter and notify it. The fragment now exposes the page index as a Kotlin property, pagerPosition, so I read it directly instead of going through the getter. The same swap is needed in finishVideoMoveToFolder, moveVideosToFolderOperation and movePhotosToFolder. The delete helpers also move from mode, selectableItems, fileData, selectableAdapter, videos/photos and setLoading to pagerPosition, folderItems, currentFile, childAdapter, hiddenVideos/hiddenPhotos and progressDialog?.dismiss().

Behaviour should not change. Both checks stay "!= 2", and the page-2 path still skips the in-place patch because that page reloads its folders. The null check on videosAdapter is kept. A test should confirm that on page 2 hiddenVideos stays untouched and the adapter is not refreshed. On other pages, selected paths should become defaultFolderPath plus the file name.